Some helpers on Subject have misleading names. containsLocation checks for a subject id, not a location. SUBJECTRNO_ORDER sorts by priority number, and its name is misspelled. Callers such as the transaction presenter read wrongly because of this. The names should say what the helpers do, with no change in behaviour.

In the transaction presenter, the loop that builds subjects calls Subject.containsLocation to ask whether subjectList already holds a subject with a given id. Later it sorts subjectList in place with Subject.SUBJECTRNO_ORDER before it groups teachers into a HashMap. The comparator subtracts getPriorityNo values, so the name SUBJECTRNO_ORDER hides what it orders by. "Location" also looks like a leftover from other code. I rename the two members on Subject to containsSubject and PRIORITYNO_ORDER and update every caller. I don't keep the old names as deprecated aliases. Nothing is published, and two names for one thing would keep the confusion.

The bodies do not change. The id check is still an equals loop, and the sort is still ascending by priority. SubjectFragment's adapter also sorts with this comparator, and its class comment names it, so both need updating. Other callers probably exist and need a search. A compile is the main check. No behaviour changes, so existing tests of ordering and deduplication should pass unchanged.